The sync response model SyncUserRecord relies on unclear imports (Ak2, HQ1, lq0) for its JSON field-name annotations and its type adapter factory. Its point, data and updates fields and its typeAdapter method should use the standard Gson API. That keeps it readable and consistent with the other sync models, and lets it build against the real Gson library.

Today SyncUserRecord tags point, data and updates with HQ1 and exposes typeAdapter as returning Ak2<SyncUserRecord> from an lq0 argument. It then hands that argument to $AutoValue_SyncUserRecord.GsonTypeAdapter. From how they are used, HQ1 acts as SerializedName, Ak2 as TypeAdapter and lq0 as Gson. That probably matches the generated adapter, which is built around real Gson. I'll swap in the actual com.google.gson types and keep the JSON keys unchanged, so "point", "data" and "updates" stay exactly as they are. DataInfo and SyncUserAction get the same treatment in step, because they use the same Ak2, HQ1 and lq0 imports. A type alias or wrapper would leave the unclear names in place, so I won't go that way.

The @Nullable markers on data and updates and the @AutoValue and Parcelable setup stay as they are. Any callers that pass lq0 to typeAdapter or expect Ak2 back still need a look. A test should deserialize a payload that has point only and one that has all three keys. It should check that point is set, that absent lists come back null, and that keys round-trip.